When the account screen's close button is tapped in the benefits state, an origin containing "forcelogin" should dismiss the account screen, whatever the letter case. On some device languages, such as Turkish, the case-insensitive match fails and the wrong branch runs instead. The check should behave identically in every locale.

In ActionClickListener2's click handling for AccountView, when the state is ScreenState.SHOW_BENEFITS, the code upper-cases holder3.origin with the no-argument toUpperCase() and checks whether the result contains "FORCELOGIN". If it does, it calls dismissAccount() and returns; otherwise it falls through to the closeButtonShown branch. The no-argument toUpperCase() uses the device's default locale. Under a Turkish locale, the lowercase "i" in "forcelogin" becomes a dotted capital I rather than "I", so the match against "FORCELOGIN" fails and the dismissal is skipped.

The origin is a program identifier, not user-facing text, so its case conversion should not depend on locale. I'll pass Locale.ROOT and import java.util.Locale. That keeps the existing comment's intent, matching any case, without rewriting the condition. A test should set the default locale to Turkish with origin "forcelogin" and confirm dismissAccount() runs. It should also confirm that an origin without the token still reaches the closeButtonShown path.